The close-layout field in DeletePictrueActivity is named `mlayoutClose`, with a lowercase "l" after the `m` prefix. That breaks the camel-case convention the other view fields in the activity follow. It should be renamed to match its siblings, so the name reads consistently wherever the activity, its view binder, and tests refer to it.

Today the activity declares `RelativeLayout mlayoutClose` bound to `R.id.notify_close_layout`, and registers the activity as its click listener in setup. The binder class assigns that field through `finder.findRequiredViewAsType` and nulls it on unbind. It also puts the field name into the description string "field 'mlayoutClose'", which probably shows up in the error message when the view is missing. The neighbouring fields (`mBlowMenu`, `mTxtWithout`, `mTxtMenuRegain`, `mProgressBar`) all capitalize the word after `m`, so this one field is the outlier.

Because the binder and tests reach the field directly by name, I can't rename only the declaration. I have to update the declaration and the `setOnClickListener` call in the activity, both the assignment and the description string plus the null-out in the binder, and the `CleanListsTest` reference that clicks the layout. The view id stays `notify_close_layout`, so layouts don't change. I'll still search the project for any other use of `mlayoutClose`. The existing test, which clicks the close layout and asserts it opens the cleaner, should keep passing under the new name and pins down that the binding still works.